The PKCS#1 encoding code in KSPkcs1 chooses between SHA-1 and SHA-256 by comparing algorithmFlag to a bare literal 2. It should compare against the shared named identifier that KSPkcs7 uses for SHA-2. Then both classes agree on the meaning, and a renumbering can't silently break signatures.

Right now KSPkcs1 checks algorithmFlag == 2 in two places. The first decides whether to hash M with KSSha2 into a 32-byte H or to use KSSha1. The second decides whether to prefix KSOid.digestAlgorithmSha2 when building the DigestInfo T. The caller probably gets the flag from KSPkcs7, so the literal only works while KSPkcs7's SHA-2 value happens to equal 2. If that value changes, or the caller passes the named one and it differs, the code quietly falls into the SHA-1 branch and produces a wrong signature. I'll compare against KSPkcs7.sha2 in both spots. I'm not introducing a local constant in KSPkcs1, because a second copy of the number could drift from the first.

Both checks have to change together. Otherwise the hash and the OID prefix could disagree. I still need to look at other callers and classes that use the same literal, and they probably need the same treatment. A test should pin down that passing KSPkcs7.sha2 yields the SHA-256 DigestInfo with a 32-byte hash, and that any other flag value still takes the SHA-1 path.